The download list fragments show a wrong total download size. Each time the list reloads, the total keeps growing instead of showing the sum for the current rows. Also, every download list fragment shares one view reference that outlives the fragment, so one fragment can end up looking up or reusing another's layout. The wanted outcome: the total reflects only the rows in the latest load, and each fragment works with its own view, which is released along with the fragment.

In DownloadCommonsFragment, downloadTotalByte grows as each row is processed in onLoadFinished, and it is reset to 0 only in onLoaderReset. A loader delivers a new cursor every time the underlying data changes, without a reset in between. So every re-delivery adds the same bytes again. onLoadFinished already clears mDownloadInfoMap and sets mDataCount to 0 before it walks the cursor. The clean fix is to zero downloadTotalByte right there too, next to those resets, so all three start from scratch for each load. Resetting it somewhere else, such as before each restartLoader call, would miss the automatic re-deliveries the loader makes on content changes. The onLoaderReset reset stays as it is.

fragmentView is declared static, so every subclass instance writes to one shared field. createView detaches it from its old parent and then inflates a new one. If inflation throws an InflateException, it falls back to whatever is in the field, which could be another fragment's view. setEmptyView looks up android.R.id.empty in that shared field too, which can be the wrong fragment's layout. The static field also keeps a view, and through it a Context, alive past the fragment. Making it an instance field fixes all of this. Code that reaches it through an instance keeps compiling, but any reference to it through the class name would break, and that still needs a look. The comments on the field, on the inflation fallback and in setEmptyView need rewording to match.

A test should deliver two cursors with the same rows in a row and check that downloadTotalByte equals one sum, not two. A second test should build two fragment instances and confirm each keeps its own fragmentView.